The shakeflashlight fragments call Hilt's fragment plumbing through short, unclear names such as x_2.e, a_2.r and b_2.o, plus a component-manager interface from an odd w4 package. Nobody can tell at a glance what each call does or check it against the library's documented behaviour. Injection also casts the generated component through unrelated marker types like SyncFinisher on the way to ActivityComponent. I want each fragment to refer directly to the real Hilt types and methods it depends on, with no extra casts, and with attach, injection and view-model behaviour left exactly as they are now.

Right now FragmentMain builds its FragmentContextWrapper in initComponentManager and sets isContextInitialized from a_2.r(super.getContext()). In onAttach it guards re-attachment with x_2.e(condition, message), and the condition compares FragmentComponentManager.findActivity against the incoming activity. In inject it casts generatedComponent() to SyncFinisher and then to ActivityComponent. The default view-model factory comes from b_2.o(this, super factory). The class implements a GeneratedComponentManager imported from w4.

None of these helpers add anything of their own. They are Hilt's Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.GeneratedComponentManager, reached through names that hide what they are. I could rename the local helper classes into something readable. Pointing straight at the dagger.hilt types is better. It removes a layer that could drift from the library, and the getContext-fix flag and the factory wrapping then behave exactly as Hilt documents.

The SyncFinisher cast adds nothing to the ActivityComponent cast, and it can fail on its own if the component does not implement that marker. Dropping it keeps the rule the nearby comment states: anything that is not an ActivityComponent still fails the cast. Once it goes, the SyncFinisher import has no user here and should be removed. Behaviour must otherwise stay put. checkState takes the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getFragmentFactory still wraps super.getDefaultViewModelProviderFactory() and does not replace it.

The sibling fragments need the same treatment so the package is consistent. FragmentCompass has the same imports and drops its SyncStarter cast. It also still calls FragmentComponentManager.c and componentManager.a(), which become findActivity and generatedComponent(). FragmentSupport and FragmentSettings implement an interface named b_2 with a method a(). They move to GeneratedComponentManager and rename a() to generatedComponent(), dropping the EmptyMarker and SyncScheduler casts on the way. After that I need to check whether the old O0, a, o3 and w4 classes and the marker types still have callers anywhere. If they have none, they can probably go too.

A test should attach a fragment, then attach it again to a different activity, and expect the state check to throw with the exact message. A first attach, and a re-attach to the same activity, must pass. It should also confirm that inject runs once and fills the fields from ActivityComponent. Finally, it should confirm that getDefaultViewModelProviderFactory still returns a factory built around the superclass factory.